On the search results screen, tapping the back control or the confirm button in the filter drawer does nothing. A user who picks a price range and confirms never sees the filtered list, and cannot leave the screen through the back control. Both controls should respond: back should leave, and confirm should apply the chosen filter.

SearchResultActivity_ViewBinding wires three views to target.onClick: iv_back, tv_search and tv_reset. Each is stored in a field such as view2131362203 so that unbind can remove its listener. The onClick handler in the activity probably switches on ll_back and tv_screen, not on iv_back and tv_search. So even if those views exist, their clicks never reach a matching branch, and the real back container and the drawer's confirm button get no listener at all. If iv_back or tv_search is missing from the layout, findRequiredView would probably throw while binding; that is worth checking. The fix is to look up ll_back and tv_screen in place of the old ids. tv_screen is also bound earlier as the tvScreen field, and a view can carry both a field and a click listener, so that is fine.

I keep the existing stored-view fields and only change which ids they hold, so unbind still clears the same listeners. I also need to check that tv_reset still matches a branch in onClick. A test should open the activity, choose a price range in lb_condition, click tv_screen, and assert that the list narrows to the items in that range.